The project keeps its own helper class in the androidx.tracing package under the plain name Trace. It mixes unrelated utilities: named coroutine launches, JSON string reads, drawable loading, turning off RecyclerView update animations, a story composable, and a base class for log levels. That name probably collides with, or is easily mistaken for, the tracing library's own Trace. The class should get a distinct app-level name, with every caller in Kotlin and Java updated so that behaviour stays exactly the same.

This file is a synthetic lambda dispatcher. In the payment dialog branch it calls Trace.launchNamed twice on the activity coroutine scope. The first launch handles PaymentIntent.DismissDialog and is launched before the result is mapped, so the dialog closes even when the result matches neither case. The second sends the mapped payment intent to finishAddCardActionConsumer. Both resolve to the project's own helper class, not the tracing library, and a shared simple name makes it unclear which one a caller means. Renaming the class removes that doubt. Callers must reference the new name, TraceApp, directly.

I am renaming rather than adding import aliases. Aliases would have to be repeated in every file, Java has no equivalent, and the class declaration itself would keep the confusing name. The rename is mechanical but touches many places. Kotlin callers use launchNamed and the `launchNamed$default` form in WebViewModel. Java callers use getString in Group and getDrawable in LazyString. LogLevel$Info extends the class, so its Javadoc mention of the constructor needs updating too. StoryDivContent, BasePaymentView and UserSettingsFragment also call it, and further files probably do as well, so I still need to search the project for remaining references. While I am in the feedback branch, I will pass autofillStatistics and templateInputText to createFeedbackInfo by name. That way a reordering or a new defaulted parameter in FeedbackInfoFactory cannot silently shift those two arguments.

Mostly the compiler is the test: any missed reference fails the build. Beyond that, tests should check that the payment dismissal is still launched before the result is mapped. They should also check that the coroutine names, such as "Handling " plus the intent class, are unchanged, and that the feedback info gets the same star count, autofill statistics and template text as before.